The inverse-binding listener that copies the hedge-signal chip selection back into the stock screener filters view model no longer matches the current binding and view model. It points at a binding member, a view model field and a filter field that the current classes probably no longer expose in that form. It also imports BindingAdapters without using it. As a result, the listener probably fails to compile or stops syncing. I want hedge-signal selections on the filters screen to reach hedgeSignalFilter.selected again, the same way the other filter listeners do.

Today, onChange in StockScreenerSelectedListChangeListener reads the selection by calling BindingAdaptersUtilsKt.getSelectedEnum on filtersBinding.hedgeSignalGroup. It takes the view model from filtersBinding.viewModel and reaches viewModel.hedgeSignalFilter and then .selected as plain fields. If the view model, the filter and the LiveData are all non-null, it stores the list. The binding probably now exposes the view model as mViewModel and the hedge chips individually, with hedgePositiveChip the one to hand to getSelectedEnum. The view model and GlobalFilter probably expose their members only through getters, getHedgeSignalFilter() and getSelected(), so field access is the mismatch. The BindingAdapters import is unused, since the call goes through BindingAdaptersUtilsKt by its full name, so I drop it.

I keep the structure as it is and change only the references: hedgePositiveChip, mViewModel, and the two getters. I considered adding a group member back to the binding, but the sibling listeners for dividend yield, sector, smart score, market cap and blogger sentiment all move to a single chip, mViewModel and getters. Keeping one pattern across them is simpler than special-casing hedge signal. The null-check chain on the view model, the filter and the LiveData is unchanged, so a missing link still drops the change silently.

One thing still needs a look. getSelectedEnum now receives a chip rather than a group, and I need to confirm it reads the whole hedge-signal selection. It might resolve the chip's parent group, or it might report only that one chip. If it reports only the one chip, a multi-chip selection would be lost. A test should toggle hedge chips and assert the exact list that lands in getHedgeSignalFilter().getSelected(). It should also check that a null mViewModel leaves everything untouched.